When a user picks a photo from the image chooser during FSP registration and the chosen image needs storage read permission, the app asks for that permission but then does nothing once it is granted. The user has to open the picker and choose the same image again before cropping starts. After the user grants permission, the crop should begin right away with the image they already picked, so the flow doesn't silently stall.

In the picker result handling, the activity gets the image URI from `CropImage.getPickImageResultUri`. If `CropImage.isReadExternalStoragePermissionsRequired` says permission is needed, it calls `requestPermissions` with request code 0. Otherwise it goes ahead and crops. `onRequestPermissionsResult` only acts on codes 2 and 3, which are storage and camera, so code 0 is ignored and the chosen URI is lost. The existing comment says as much: the user must pick again after granting.

My fix is to keep the URI in a nullable activity field when permission is requested. Then, in `onRequestPermissionsResult`, if the code is 0 and the first grant result is `PERMISSION_GRANTED`, I pass the stored URI to `startCrop`. I check `grantResults.isNotEmpty()` because an interrupted request can come back with an empty array. A denial does nothing, which matches today's behaviour. I'm not routing code 0 through the existing 2/3 branch, because that branch re-runs the picker or camera flow and would make the user pick again. The new check sits before that branch and leaves it unchanged. The field is not saved across process death, so a restart while the dialog is open still loses the URI. I also don't clear it after use. A test should check that granting code 0 starts a crop with the URI that was picked, and that denying it or getting an empty result does not.